Each time the heartbeat is enabled, `startHeartbeatIfEnabled` turns the settings session flow into a state flow tied to the view model's scope, and that collection stays alive for as long as the view model lives. The heartbeat should start from the current session value with no lasting subscription.

At present, `startHeartbeatIfEnabled` calls `stateIn(app.viewModelScope)` on `app.settings.sessionFlow` and then checks `started.value` to decide whether to call `HeartbeatWorker.start`. The suspending `stateIn` starts a collector that lives as long as the view model. Each call adds another one, even though the function reads the value only once. Its comment says this "keeps the session flow shared," but nothing here uses that shared state afterwards. Reading the flow once with `first()` gives the same decision and leaves no subscription behind. With that, the `viewModelScope` and `stateIn` imports are no longer needed here.

An edge case: `first()` suspends until the flow emits. For a settings-backed flow that emits right away, that is probably fine, but it is worth checking. If `sessionFlow` can finish without emitting, `first()` throws. Callers may also have depended on the shared state. A test should check that the worker starts when the session is true and `enabled` is true, and does not start otherwise.